In DetailResultActivity, the last parameter of loadResult is named uuid, and so is the comment about the first load. The value is really a session identifier passed through to the view model. The name should say that, matching the clearer parameter names used elsewhere in the app.

loadResult takes recordId, content, role and a String called uuid. It passes all four straight to mViewModel.onCreationNovelData and observes the returned LiveData with a DetailResultObserver. The first load from onCreate-style setup passes an empty string, and the comment there also calls it a uuid. Nothing in this method makes or checks a UUID. The value only identifies the generation session, and "uuid" hides that. I'll rename the parameter to sessionId and update the comment to match. Behaviour stays the same: the empty string is still passed on first load, and the argument order to the view model does not change.

Kotlin callers pass this argument by position here. Still, I should search for any named-argument call to loadResult (uuid = ...) elsewhere, probably in the observer or retry path, since that would break. The view model's own parameter name probably deserves the same rename; that still needs a look. A test only needs to confirm that the value still reaches onCreationNovelData unchanged, including the empty string on first load.